Each CRUDObject subclass, Printer among them, returns its object type ID from getObjectID() as a bare integer literal such as 92. These IDs drive permission checks and identify stored objects. Scattered magic numbers are hard to audit for collisions and easy to mistype. They should be defined once, by name, and referenced from every class.

Today Printer.getObjectID() returns the literal 92. The only thing tying that value to printers is a comment saying it identifies printers for the permission checks in CRUDObject. Other classes do the same with their own numbers: Category returns 72, DockItem 94, DirectoryBinding 96, MacApp 350, PreStage 9. Nothing in one place shows which values are taken, and nothing gives them names outside each class's comments. I'm moving every such ID into a shared ObjectConstants class in com.pelreren.jss.objects, with one named field per type, and each getObjectID() will return its field. An enum would read better, but getObjectID() returns int and CRUDObject depends on that, so int constants keep the contract unchanged.

The risk is drift. TYPE_PRINTER must equal 92 exactly, and every other constant must match its old literal, or permission checks and stored-object lookups will quietly break. Each affected class also needs the new import. A test should assert that each class's getObjectID() still returns its previous number, and that no two constants share a value.